The method that turns a command's numeric return code into a readable status string switches on bare integer literals from 0 to 12. A reader cannot tell which error each number means without checking the constant definitions, and the mapping can silently drift if a code is ever renumbered. The switch should use the named error-code constants instead, and every returned string should stay the same.

Today the switch on returnCode lists the cases 0 through 12 as literals and returns strings such as "OK", "IncorrectUsage", "BadUser", "Timeout" and "DatabaseException". For 10 it returns the localized NTS_ADDIN_ERR_NOT_SUPPORTED message, and anything else falls to "Unknown". The trailing comments and returned strings are the only link between each number and its meaning. The class probably already defines ERR_NONE, ERR_INCORRECT_USAGE, ERR_BAD_USER and the other codes, up to ERR_DB_EXCEPTION, since the execute method returns them. So I will use those names as the case labels and leave each returned value alone.

The constants have to be compile-time int constants, static final with literal initializers, or the case labels will not compile. I still need to confirm that each one holds exactly the value it replaces, in particular ERR_NOT_SUPPORTED as 10, ERR_BAD_DEVICE as 11 and ERR_DB_EXCEPTION as 12. If two constants share a value, the compiler will reject the duplicate labels. No other file needs to change. A test should check each known code against its string, including the localized not-supported message, and should check that an out-of-range code such as 13 or -1 still gives "Unknown".